Two problems in the document access bean. First, "owned by me" search does not always restrict results to documents the caller owns: when the caller has no organisations, the ownership condition is never added, so the search returns documents owned by anyone. It must always filter by owner. Second, several methods release database resources poorly: the pooled connection is not returned when a query throws, and some per-row nested statements and result sets are left open before being reused. Under load or repeated errors this exhausts connections and cursors, so these must be released reliably.

In searchOwnedByMeDocuments, baseWhereClause is built in branches. Inside the block that handles a non-empty organisation list, the code closes the org IN list with ") AND ", then appends the EXISTS subquery against BL_DOCOWNERSHIPS with OWNER_DN=?, and pushes ownerDN onto orgParameters. The comment there admits it: with an empty org list neither condition is added. So a user with no organisations gets a WHERE clause that only has whatever the other branches add before MARKFORDELETE=0, with no owner filter. That is the bug: ownership is the whole point of the method and must not depend on org membership.

The fix I want is to move the EXISTS clause and the ownerDN parameter out of the org block so they are appended every time, right after the optional org condition. The placeholder order still holds: when orgs exist, the owner placeholder directly follows the IN list's placeholders, and orgParameters gets the org values followed by ownerDN; when there are none, orgParameters holds only ownerDN and the clause begins with the EXISTS. I could instead give the owner its own parameter list, but that means touching the binding code and its ordering, while keeping it in orgParameters preserves the existing binding path. What I still need to check is that the later code binds orgParameters even when the org list was empty, rather than skipping it on an empty-orgs check; otherwise the owner placeholder goes unbound. The Javadoc claiming the base clause "ends with AND or is empty" becomes wrong, since it now always ends with "AND ", so I update that and the inline comment.

The connection handling is the second issue. In at least five methods the shape is try, then a finally that closes the statement, and only after the finally an if that hands the connection back via DBConnectionFactory.getInstance().closeConnection. Any exception from the query skips that trailing block, so the connection is never returned to the factory. Moving the connection close inside the finally, after the statement close, makes it run on the exception path too. One gap remains: if statement.close() itself throws, the connection close in the same finally is skipped; nesting another try would cover that, but I keep to the existing style and only note it.

The third issue is in the two methods that walk a result set and, per row, use rs1 and statement1. These are probably opened earlier in the loop body for a per-row lookup and then reassigned for the links query that follows, without the earlier ones being closed. Across many rows that leaves a statement and result set open per row until the connection goes back. Closing rs1 and statement1, each null-checked, just before the links section releases them before reassignment. I must confirm the values read from rs1 are all copied into jObj before that point, and that nothing later in the iteration reads the old rs1; the close sits after the jObj.put calls, which suggests it does.

Edge cases: a user with an empty org list and no owned documents should now get an empty page, not everyone's documents; a user with orgs should see the same results as before, since their clause is unchanged in content and parameter order. Paging and the result map are untouched.

Tests should pin down that searchOwnedByMeDocuments with an empty org list returns only the caller's documents and that its parameter count matches its placeholders, that the org-list case is unchanged, and that a failing query in each affected method still returns its connection to the factory.